On the micro tab, pulling down to refresh can leave the refresh header spinning for good. This happens when the list is still empty, and also when the server's answer parses to a null or empty list, because nothing ever tells the view the refresh is over. When a refresh does finish, the UI thread freezes for about a second before the header closes. Every pull should end: the header should close about a second later, the screen should stay responsive, and a pull with nothing to fetch should be treated as "no new data".

When Tag_State is Tag_Micro, the pull handler starts a DoHttpRequest built from makePreMicroPostData. That request probably asks for items newer than the first entry in microWeiboList. If the list is null or empty, there is no anchor to build it from. In GetPreMicroListCallBackListener, a null result code, an "empty" body or a parse failure each send WHAT_DID_REFRESH with a null obj. A parsed list that is null or empty sends nothing at all, so mPullDownView.RefreshComplete is never called and the header stays open. The WHAT_DID_REFRESH case also calls Thread.sleep(1000) inside the handler, which runs on the UI thread and blocks it.

I will close each gap where it starts. In the pull handler, when microWeiboList is null or empty, I send WHAT_DID_REFRESH right away and return, so no request is made. In the callback, I add a final else that sends WHAT_DID_REFRESH with obj null, which matches the existing "no new data" path. I could have forced RefreshComplete from a timeout, but that would hide which answers currently send nothing. For the delay, I use the handler's own postDelayed with a Runnable that calls RefreshComplete after 1000 ms, so the one-second pause stays and the UI thread is no longer held. The list merge still runs at once in the handler, so new items can appear before the header closes. I accept that.

The comment in the callback needs updating to say that a null or empty list also counts as no new data. The same kind of fix probably belongs in the weibo-tab branch, which still needs a look. Tests should cover four cases: an empty list with no request sent, a null or empty parsed list, the existing error paths, and a successful refresh. Each case should close the header about a second later without blocking the UI thread.